The presenter's loader names don't match what they fetch. The people-check screen lists task register users, yet it calls a method named for "my progress," which makes the screen hard to follow and easy to break. Each call should read as what it actually loads.

PeopleCheckFragment builds a TaskRegisterUserAdapter with an empty adapter. Then, only when userTaskId is non-null, it calls mPresenter.loadMyProgress with that id, and a comment refers to the same name. Across TaskContract and TaskPresenter the loader names are shuffled relative to their bodies. For example, loadTaskGoods actually calls getMyTaskProgress, and loadTaskPage calls getPromotionPic. So the name here probably hides a register-users fetch. I'd still confirm which endpoint the current loadMyProgress body hits before relying on that. I'm renaming the abstract methods so each name states its endpoint, rather than adding more comments that explain the mismatch, because those comments have already drifted.

Renaming in the contract means every call site has to follow in the same step. Here that is the call, which becomes loadTaskRegisterUsers, and the comment that names it. MembersCheckFragment, CompleteProgressFragment, TradingProgressFragment, TradingLadderProgressFragment and TaskDetailsFragment each need the same care. The null-userTaskId guard stays as it is, so a missing id still means no request and an empty list. A test should pin that this screen requests register users for the given userTaskId, that results reach the adapter, and that nothing is requested when the id is null.